The settings dialog's generated binding cannot reach the view model's audible threshold, lasting effect and colour mixing state under the names it reads. Those three rows need to resolve to the existing live data, so the dialog compiles and shows and updates the same values.

The view model already holds the state for these rows as audibleThresholdState, lastingEffectState and colorMixingState. The dialog's binding, DialogCustomBindingImpl, looks them up through getter calls under other names, so those rows have nothing to bind to. Renaming the existing properties would probably break other callers that use the current names. Wrapping them in new LiveData would split the state, because writes would land in one object while the dialog observes another. I want aliases that hold the same MutableLiveData<SettingUpdate> instance. Each one gets @JvmField so the binding sees a field rather than a getter.

Kotlin runs property initializers in declaration order. The three source properties must be declared before the aliases, or the aliases capture null, so I still need to check their order in the class. Their declared types must also match SettingUpdate. The binding is also being moved to getter calls for other states, such as getOverallBrightnessState and getDelayState, so those getters need a look too. A test should check that each alias is the same instance as its source, and that a value posted to audibleThresholdState reaches the dialog's row.